The Naji inquiry entry points (callApiByNajiCheck, callInquiry, buyDirect, startInquiry, singleInquiry, startNajiInquiry, checkDirectInquiry, checkThen and InquiryTracker's inquire and logInquiry) still only accept the older plate model. Every call rebuilds a second plate object from a server string before the inquiry sees it. The product screens are moving to the one plate type the Naji flow already uses, and they can no longer hand their plates to these helpers. These entry points should take that plate type directly, so the plate a screen holds is the same one the inquiry works on, with no conversion step.

Right now every public helper here takes the older plate class, imported under the alias OlderPlate. Before calling into NajiInquiry it passes that plate through a private extension, full(). That extension turns the plate into its full server model, then into a string, and parses the string back with CarPlateNumber.createFromString. NajiInquiry itself, through checkEndUserNajiServiceCredential, continueProcedure and callCheckRecentlyInquiryStatus, already works on the newer CarPlateNumber. So the older type only exists at the boundary, and each call pays for a round trip through a string.

Two things push me to change this. First, the calling screens are switching their plate import to the newer type: the owner-details screen, the plate-input and three-input fragments, the violation-type sheet and InquiryNavigator. Their plates will no longer match OlderPlate signatures, so the helpers have to accept CarPlateNumber or those callers stop compiling. Second, the round trip hands the Naji flow a fresh object rather than the caller's plate. Whatever the flow records on its copy never reaches the screen's plate. Any field the string form does not carry is probably dropped on the way. Passing the caller's instance straight through removes both problems.

I could keep full() and add overloads so both plate types are accepted during a transition. But overloads with identical parameter lists apart from the plate type make nullable call sites ambiguous, such as callInquiry(null, ...). They would also keep the lossy conversion alive. Since the callers are moving now, I'd rather change the parameter types across all the wrappers and delete full() together with the OlderPlate import. The many wrapper names stay, because screens call them by those names. Each wrapper just forwards its CarPlateNumber to callApiByNajiCheck or callInquiry.

Some edge cases need care. In callInquiry and its wrappers the plate is nullable. Before, plateNumber?.full() kept null as null; now the value is passed as it is, which preserves that. InquiryTracker.inquire chooses MotorTrafficFinesInquiryByPlateNumber when plateNumberSection03 is null or empty, and TrafficFinesInquiryByPlateNumber otherwise. After a recent-inquiry status comes back, it fills nationalID and mobileNumber from ExtraInfo, but only when ExtraInfo starts with "{" after trimming. The newer CarPlateNumber therefore has to expose plateNumberSection03 and mutable nationalID and mobileNumber with the same meaning. I believe it does, but I'll confirm. After this change the status check and the later field fill act on the same object, which is what the caller expects when onDone runs.

Beyond this file, every caller's import moves to the newer CarPlateNumber. Any remaining screen that builds an older plate and passes it here needs a look. The owner-details screen imports addTextWatcher from the extension helpers, so that name has to resolve there, probably as a thin alias over increaseClickableArea. The identification-documents fragment should import increaseClickableArea from the same place rather than through an alias. The text-watcher import in the three-input fragment needs checking as well, so it resolves to a helper that exists.

A test should pin down the following. The plate object given to callInquiry, or to any of its wrappers, is the same instance that continueProcedure receives. A null plate reaches it as null. callApiByNajiCheck hands the same instance to the credential check. For inquire, the test should cover three things: the motor inquiry type when section three is empty or null, the car type when it is filled, and the owner's national ID and mobile number being written onto the caller's plate when ExtraInfo holds a JSON object. They should be left untouched when it does not.